The alarm notification code in AlarmReceiver reads awkwardly. The builder is named with a Hungarian-style "m" prefix, which normally marks a member field, even though it is a local variable. The built Notification is also stored in a temporary that is used once. Tidy this up so the method is easier to read, with the notification's behaviour left exactly the same.

At the moment onReceive builds a NotificationCompat.Builder called mBuilder. It sets the title, text, small icon, defaults, content intent, auto-cancel and subtext, calls build() into a local Notification, and passes that to notificationManager.notify with id 1. The "m" prefix suggests a field, but this is a local, so a reader may look for state that does not exist. The notification variable adds a line and carries no meaning of its own.

I'll rename the builder to builder and pass builder.build() straight to notify. I could chain the whole builder expression into the notify call, but keeping the builder as a named local makes the long setter chain easier to scan. The PendingIntent, its request code, FLAG_UPDATE_CURRENT and the fixed notification id 1 all stay as they are, so the behaviour does not change. Nothing outside this method refers to these locals, so no test needs updating beyond confirming that the notification is still posted with id 1.